The region statistics configuration screen no longer builds. The shared perimeter-configuration base screen, the command-sending utility, the device API, the action-ball widget and the leave-station bean have been cleaned up: names are clearer, spellings are fixed, and the command call no longer takes user type or enterprise id. This screen still uses the old forms. It should build again and keep its current behaviour: fetching a snapshot, loading and saving regions with correct coordinate scaling, showing the area panel in landscape, and moving on from the leave-station step. Like the face-detection screen, it should use the current shared API.

This activity extends PerimeterConfigBaseActivity and uses many protected members from it. In initView it calls initCommonView, assigns the region frame to mFlRegion and calls resetScreenBound(true). It converts points with mScaleW and mScaleH, decides on the area panel through mOrientation, and wires clicks through setCommonListener. Those base members now go by bindViews, previewContainer, adjustLayoutSize, scaleX, scaleY, orientation and setClickListeners. The face-detection activity on the same base class has already moved to these names, so I follow it here instead of adding compatibility aliases to the base class. Aliases would keep both vocabularies alive.

Command sending is the second break. Both the parameter fetch and the save go through SendCmdInterfaceUtils.getInstanse().sendCmd(map, userType, enterPriseId, deviceId, channel). The utility now offers getInstance().sendParamMap(map, deviceId, channel). The face-detection screen already calls it with just the map, device and channel. I drop the userType and enterPriseId arguments at both call sites. I assume the utility now works out that context itself, but I still need to check that before the fields become dead. The snapshot request moves from ApiForDevice.requestSnapPic to getSnapshot with the same device and channel arguments. The subscriber still calls loadData afterwards, so the order is unchanged.

The smaller renames follow the same idea. The action ball's misspelled isExpend becomes isExpanded, so showAreaOptions keeps its three-way condition: landscape, ball expanded, at least one area. The leave-station bean loses toEnableState and toDisableState in favour of setState(true) and setState(false). The branch stays the same: after updateDataFromView, a non-empty region list enables the bean and an empty one disables it, and both paths call gotoNextPage. I need to confirm that setState sets exactly what the old pair did. Otherwise the next screen would get the wrong enable flag. I also import LeaveStationParamActivity and RegionParamActivity from the smart-task package. gotoNextPage probably builds its intents with them, and I should confirm that so these imports are not left unused.

Coordinate handling is where a careless rename could hurt. When loading, device points are multiplied by the scale factors to get view points. saveData and the leave-station save divide view points by the same factors to get device points back. All of these must now use scaleX and scaleY together, and the comments that name the factors should change with them. The comment in initView matters most: adjustLayoutSize(true) has to run right after previewContainer is assigned, because the factors must be set before any point is converted. I keep that order. If the factors were still zero or stale, the division in save would produce garbage or infinities cast to int.

Other things stay as they are. This screen keeps using its own mDeviceId and mChannelId, and the early return in the snapshot method still needs a device id plus either a method or leave-station data. The region and point limits from the device and the initAreaView defaults are unchanged. AreasOptionsView now has an overload that takes InvadeArea lists. Nothing here needs it yet, but it is there if this screen moves to the newer area view.

For tests I want a round trip: load a region with known device points, save without editing, and check that the points come back equal apart from integer truncation. I want to check that the area panel shows only in landscape with the ball expanded and areas present. I want to check that the leave-station path sets the enabled state exactly when at least one region exists. Finally, save and fetch should send the method and param map for the right device and channel through the new utility call.